The image picker's cache class is named `k_2`, and several unrelated classes in other packages share that name. This makes the delegate's constructor and its call site hard to read. The class should have a name that says it copies picked files into the cache, with no change in behaviour.

`ImagePickerDelegate` takes a `cache: k_2` imported from `j9`. That class copies a picked document's URI into the activity's cache folder so that it can be read by its path. The name says none of this. It also collides with `b1.k_2` (the string-map serializer) and `z0.k_2` (the write scope), so anyone reading the delegate's signature has to chase the import to find out which one is meant. I am renaming it `PickedFileCache`. I am not just annotating the parameter, because the short name would still appear everywhere the class is built.

This is a pure rename. The constructor keeps its `(activity, kind)` arguments, and `copy` is unchanged. The class declaration, the import here, and the construction in `d_2`, where it is built with `(activity, 0)`, all have to change together. Any other references to `j9.k_2` still need a search. A test should only confirm that the code compiles and that a picked URI still comes back as a cache path.